The phoenix game's shared list of bird, beast, SMALL and BIG labels is called `dSound`. The name suggests the list is only about sound. It is really the common bet labels, and other code depends on its order, including the wheel sprites and the animal sound loading. Rename it so it says what it holds, and keep behaviour unchanged.

In PhenixData, the static list `dSound` holds PARROT, PEAFOWL, CRANE, EAGLE, TIGER, HIPPO, ZEBRA, PANDA, SMALL and BIG, in that order. The roulette screen reads it when it builds `animalSoundMap`: for each index i it uses `dSound.get(i)` as the key for the mp3 named by `animalNames[i]`. The PhenixConstants javadoc also points to that order for the wheel label animations. The name describes one consumer, not the data. The field's own comment calls it the bird, beast and big/small marker list, so the name should be `commonBets`.

This is a pure rename, so I keep the element order and the field's type exactly as they are. That matters because the index pairing with `animalNames` and the sprite order both depend on it. Along with the field, I update the reference in the sound loop and the comments that name it: the one on `animalNames` and the one in the PhenixConstants javadoc. Any other readers of the field across the project still need a search so the build stays clean. No behaviour changes, so compiling is the main check. A test could assert that each `animalSoundMap` key still matches the entry at the same index.